In search results, tapping a speaker or sponsor only seems to record an analytics event; the click handling for these results doesn't match how other features react to a selected item. Clicks on speaker and sponsor results should behave consistently with the rest of search, while still being tracked.

Right now the speakers and sponsors adapters in SearchEngine get an inline lambda that calls analyticsItemClicked(feature, item) and nothing else. Whether analyticsItemClicked does more than log still needs a look, but the name suggests it only reports the click. So these two result types probably get no navigation of their own, and each builder carries its own copy of the click logic. Rather than writing more inline code in each builder, I want one place that builds a click handler from the engine and the feature. Then speakers and sponsors share the same behaviour, and analytics stays part of it.

I'll add a small factory, create(this, feature), and pass its onItemClick as a method reference. The adapters' setOnItemClickListener signatures stay as they are. The handler needs the SearchEngine instance so it can still reach analyticsItemClicked. A test should tap a speaker result and a sponsor result in search. It should check that the analytics event is still recorded and that the click leads to the expected response for that feature.